Across the app, HTTP response status checks compare against bare numbers such as 200 and 401. This happens in the culture-travel-land view model and in many other view models and helpers. The meaning of these numbers lives only in comments and in the reader's head. A typo, or a later change to what counts as "success" or "unauthorized", would mean finding every literal by hand. The status checks should use the project's shared named status codes, so that intent is clear and there is one place to change. Behaviour should stay exactly the same.

Right now CultureTravelLandViewModel first fetches the land description with suspend_getDescriptionInfo and checks that model.status equals 200. It then requests the weather and checks weatherModel.status against 200 as well. On a non-success description it checks for 401 and posts UserLoginStatusChangedEvent(LoginState.Invalid) before reporting failure. Nothing is wrong with the logic. The problem is the magic numbers, which repeat in InformationViewModel, SystemViewModel, the login lambda, UploadHelper, SaleCenterUtil and the store helpers.

The api.core package is where HttpApiManager, getHttpErrorMessage and handleResult already live, so shared constants belong there. I'll use HTTP_REQ_SUCCEED for 200 and HTTP_UNAUTHORIZED_OR_AUTHORIZED_FAILED for 401, and import them in each file. I prefer this to a helper like isSuccess() on the response model. That would change call shapes and hide the 401 branch, while a pure constant swap is mechanical and easy to review. The constants must hold exactly 200 and 401. If they don't, the two-step fetch and the LoginState.Invalid broadcast silently change. Domain-specific codes such as 101001 in the store flow stay literal, since they aren't generic HTTP statuses. The error-message fallbacks and the success message "获取天气数据成功" don't change.

For tests, I'd check that the constants equal 200 and 401. I'd also check that the view model still calls back with the description and weather pair only when both calls succeed. A 401 on the description call should still post LoginState.Invalid, and a weather failure should report null without that event. I'll grep for any leftover `== 200` or `== 401` comparisons across the project.